The subscribe error-handling blocks across the codebase route fatal-error checks through the `FatalErrors` helper, while the rest of the reactive code is meant to use one shared helper. The wanted outcome is one consistent helper for deciding which throwables are fatal, with no change in how errors are wrapped or reported.

In `IncognitoListener`, both subscribe paths catch `NullPointerException` and rethrow it unchanged. They catch any other `Throwable`, call `FatalErrors.throwIfFatal`, report through `ErrorReporter6.onError`, then wrap the throwable as the cause of a `NullPointerException`, since Reactive Streams only allows that type to escape. The same block appears in many classes, such as `PoTokenCallable`, `RefreshRunnable` and `PurchaseCommandHandler`. I want all of them to call `Exceptions.throwIfFatal` instead, so that fatal classification lives in one place.

This is a plain swap of the callee and nothing else. The NPE rethrow, the reporting call and the wrapping message all stay exactly as they are. I still need to check that `Exceptions` is imported, or reachable from the same package, in every file I touch. I also need to confirm that it treats the same set of throwables as fatal as `FatalErrors` does, otherwise behaviour could quietly shift. A test should check two things: a fatal error still propagates unwrapped, and an ordinary checked exception comes out as the cause of a `NullPointerException`.